DashboardsActivity and the other screens extend a custom base activity, UiHost, that the import paths give inconsistently (base.UiHost here, app.base.UiHost elsewhere). The screens should extend the standard AndroidX activity class directly, so that the project builds against one clear base.

Right now DashboardsActivity extends UiHost from base and imports AdsConsentHelper from helpers. The other screens mostly import base.UiHost, but PremiumActivity, SettingsActivity and a few others import app.base.UiHost. The scattered, conflicting paths mean the inheritance is fragile. I'll make DashboardsActivity extend AppCompatActivity directly. I'll also point the consent helper import at ads.AdsConsentHelper, to match the ads package the other files now use for NativeAdManager. Everything else in the class stays as it is, apart from any UiHost-only methods it turns out to rely on.

This changes more than one file. The listeners, such as DashboardRadioListener, take a UiHost in their constructors, so those parameters must become AppCompatActivity, or passing `this` stops compiling. I still need to check whether DashboardsActivity calls helpers that only UiHost provided. A build of every activity and listener is the real test. After that, a smoke test should open the gallery screen and switch between its tabs.